Suspend block classes and helpers such as runWhenNotDestroyed and collectSafely are typed against a local suspend-lambda base type (SuspendLambda2, and whb in one place) rather than the Kotlin coroutine runtime's SuspendLambda. They should all use the standard base type so they fit together with the coroutine machinery.

runWhenNotDestroyed checks that settings2.currentState() is not DESTROYED, then hands an InnerBlock and the suspendLambda continuation to ComposeHelper.executeInScope. It passes the suspension marker back up unchanged so the caller suspends too. Its third parameter is typed as SuspendLambda2. Many suspend body classes extend SuspendLambda2 (DomainMapperContinuation extends whb, which is unclear). So callers and blocks are tied to a parallel base type and not to kotlin.coroutines.jvm.internal.SuspendLambda.

I could keep SuspendLambda2 and adjust it. But it only makes sense if every block and every helper signature agrees on one type, and the runtime's SuspendLambda is the natural one. So I retype this parameter, import SuspendLambda, and switch the body classes and collectSafely in the same sweep. The method body stays as it is. Any other remaining use of SuspendLambda2 or whb still needs a look. A test should pin down two cases: a DESTROYED lifecycle returns Unit without running the block, and when the block suspends the marker is passed through unchanged.